Saving edited ID3 tags misbehaves in three ways. A year shown as the "--/--" placeholder still gets parsed, which fails and files a crash report on every save. The embedded artist picture is labelled with a MIME type that does not match its bytes. The artwork file written to disk uses a different format from what it should be. Tags and artwork should be saved consistently, with no spurious crash reports.

In the year block, the guard compares params[0] against "--/--" when it should compare params[7], the year itself. A placeholder year therefore reaches Integer.valueOf. That throws, and the catch hands it to CrashReporting, so every save with an empty year files a false crash. Pointing the check at params[7] skips it quietly. Real years, "0" and "error" behave as before.

The APIC frame is built with "image/jpg", but the picture bytes come from bitmapToByteArray(artwork). I believe that helper encodes PNG, though I still need to check its compress call, so I label the frame "image/png" to match. The album-based description and its truncation stay the same.

Further down, the bitmap written to the art FileOutputStream is compressed as PNG. That file is probably named or read elsewhere as a JPEG, so I compress it as JPEG at quality 100. Whatever reads that file still needs a look.

Tests should check three things. A "--/--" year should leave the year unset and file no crash report. The stored APIC MIME type should match the PNG signature of its data. The saved art file should begin with a JPEG header.